The lottery game choice screen registers itself with a helper class called CollectionArrays when its listeners are set up. That name does not say what the helper actually does, which is status bar setup. The screen should be registered with a helper whose name states that purpose, so the code is easier to read and maintain. The screen's behaviour should stay the same.

Right now setupListeners in LotteryGameChoiceActivity starts by calling CollectionArrays.register(this). It then reads LOTTERY_ID from the intent, falling back to DEFAULT_VALUE, and reads LOTTERY_NAME. The helper's name suggests collection utilities, but its job is registering the activity for status bar setup. I want the helper to live under a name that says so, StatusBarSetup, and I'll update the import and the call site here. The call keeps the same signature and the same position, first in setupListeners, so any ordering that depends on it is preserved.

Other activities probably import and call the same helper. Every reference needs to move to the new name or the build breaks, so I'll search the project for all of them. There is no new behaviour to test. The checks are that the project compiles and that the status bar on this screen looks the same as before.